The static screen classes keep their FragmentManager in a field named `fragment`, which reads as though it holds a Fragment. Their `initialize` methods also take parameters with numbered names like `activity1` and `view1`. This is confusing to read. The field should be named for what it actually holds, and the parameters should get plain, meaningful names.

In ChildsActivity, `initialize(activity1, view1, fragment1)` copies its three arguments into the static fields `activity`, `view` and `fragment`, then looks up `ChildsListView` through `view`. The `fragment` field holds a FragmentManager, not a Fragment, so the name misleads. The numbered parameters exist only to avoid clashing with the field names. I'll rename the field to `fragmentManager`. I'll also give the parameters the same names as the fields and assign through the class name, `ChildsActivity.activity = activity` and so on, so no suffixes are needed.

Once the parameters shadow the fields, `view.findViewById` resolves to the parameter instead of the field. That is harmless, because the field has just been given the same value. EventsActivity gets the same treatment. FeedbackScreen and OtherProductsFragment only need the field renamed, because their parameters already differ. Any reader of the old `fragment` field elsewhere probably still needs updating, and the compiler will catch it. Behaviour should not change, so a build and a run through these screens is the main check.